The backup and restore tests give the menu plain file URIs from a temporary folder. A real document picker hands back content URIs from a documents provider, so the tests do not check the path users actually take: writing a backup through a provider, then reading it back. I want these tests to answer with a provider-style document instead. I also want the successful restore test to confirm that closing the "Backup restored" message reinitializes the app, so the restored database is opened fresh rather than through the objects that held the old one.

Today BackupRestoreTest uses a JUnit TemporaryFolder. The round-trip test makes an empty "reword_it.backup" file, and the refusal test writes "just some notes" into "notes.txt". Each test then answers the picker request with Uri.fromFile. Code that opens those URIs as file paths would pass, but a user picking a location with ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT gets a content:// URI. The tests would not notice if the backup code only handled files, and they do not describe what a provider gives.

My plan is to answer with one fixed content URI that looks like an external-storage document, and to serve it through Robolectric's shadow content resolver. I keep a single ByteArrayOutputStream as the document's contents. The output supplier resets it before returning it, the way opening a document for writing replaces what was there. The input supplier returns a ByteArrayInputStream over the current bytes. Then whatever the backup last wrote is exactly what the restore reads. That is the property the round trip depends on, and it works without a temporary folder or java.nio.file. I register the suppliers on the application's content resolver. I expect the activity's resolver to route through the same shadow, but I should confirm that if the test misbehaves.

The refusal test needs text bytes in the document before the restore opens it. I call serveDocument first and then write "just some notes" straight into the stream. Only opening the output resets the stream, so those bytes stay there for the input supplier. The test still expects a dialog that starts with "Restore failed: Unsupported", and the words must stay unchanged and non-empty.

Because every test now uses the same URI, the answer helper no longer needs a URI parameter. It takes the expected action, checks the next started-for-result intent against it, and replies RESULT_OK with DOCUMENT as the data. This keeps the call sites short and makes it clear that the picker always returns the one served document.

The second requirement is about what happens after a successful restore. If the dependency graph stays alive, its database handles may still point at the file as it was before the restore. In that case the next reads could see the replaced contents only partly, or not at all. The test should pin down that closing the message rebuilds the app. I take EnglishWordsApp.getInstance().getAppComponent() before launching the restore chooser, and after closeLatestDialog I use assertNotSame to check that a different component is in place. I place the check after the words comparison so that a failure clearly says which step broke. I still need to confirm that the restore flow actually rebuilds the component when the dialog closes. If it does not, the production side has to be changed to do so, and this assertion is what makes that requirement concrete.

The round-trip test keeps its shape. It inserts 9001 "uno" and snapshots the words, then saves and expects "Backup saved". Next it deletes 9001 and inserts 9002 "due", restores, expects "Backup restored", and expects the words to equal the snapshot. The imports change to match: Rule, TemporaryFolder, File and Files go; RuntimeEnvironment, the byte-array streams and assertNotSame come in.